A chart object embedded in a sheet needs its own cell source that resolves the chart's formulas against the cells of the sheet's workbook. Today the formula value resolver is final, so it can't serve as that base. It also calls the reference and region methods by their old names, which no longer match the renamed accessors, so it doesn't compile.

FormulaValueResolver holds a SpreadsheetDocument and turns chart formulas into texts or numbers. Because the class is declared final, ChartCellSource, the embedded chart's cell source, cannot extend it and reuse its constructor taking the book. I am dropping final rather than copying the resolution logic or wrapping the resolver, since the subclass only needs the same behaviour bound to the sheet's book. Subclassing does open the resolver to overriding, and I accept that.

The resolver also still calls ref.getCount(), CellRegion.getSize(), ref.getSize() and ref.getItemAt(i). These accessors are renamed to count(), size() and getAt(i), and other files move to new accessor names as part of the same sweep. I am switching the calls one for one. The loop bounds and the size() <= 0 check stay as they are, so empty regions still yield null and error values still throw ReferenceFunctionException. Other callers of the old names probably exist and still need a look. A test should check that a ChartCellSource built on a book resolves a multi-range reference to the same values the resolver gives, including the null result for an empty region.